Network listeners passed to SubObserver need a failure hook with sensible defaults. A failed response or request should reach the listener's error handling unless the listener chooses to handle failures itself. Listeners that only care about success should need to write nothing more.

Every request in the login, pin-code, country-code and user-service code subscribes through SubObserver with an anonymous `object : CallBack<T>`, with no constructor call. That means CallBack is an interface today. I want it to become an abstract class. onSuccess stays abstract. A failure hook is open and by default forwards to onError, and onError is open with an empty body. A Kotlin interface could carry default bodies too, but an abstract class is probably easier for any Java implementers. It also leaves room for shared state later.

The cost is that every anonymous listener must now call the constructor as `CallBack<T>()`. That reaches beyond this file into the other view models, UserModuleService, and further files that I still need to check. Listeners that override only onSuccess and onError need nothing beyond the constructor call. A test should confirm that a failure reaches onError by default, and that a listener overriding the failure hook does not reach onError unless it calls super.